Several screens load drawables through an in-house ResourceColorUtils helper, reached through two differently named nested classes, DrawableHelper and DrawableLoader. We want these lookups to use the standard AndroidX resource API. That gives one consistent, well-understood way to get theme-aware drawables across the app, without depending on the custom wrapper.

Right now AssignVehicleAdapter fills the placeholder image with ResourceColorUtils.DrawableHelper.getDrawable(resources, R.color._e7e7e7, null) when a vehicle has no image. Other screens do the same kind of lookup. The toolbar sets the menu icon this way, and the driver fragment calls a DrawableLoader variant instead. The calls already take the same resources, id and theme arguments as ResourcesCompat.getDrawable. So the cleanest move is to swap each call and import for ResourcesCompat. Patching or consolidating the helper would keep a redundant layer around. The placeholder still has to be set explicitly so a recycled row drops the previous vehicle's image, and that behaviour stays.

Passing a colour id such as R.color._e7e7e7 to getDrawable should probably still resolve to a colour drawable, but I want to confirm that. Once no caller is left, I can check whether ResourceColorUtils can be removed. A test should pin down that a row without an image shows the placeholder, not a stale bitmap.